In the admin user-detail screen, the local variable holding the page-view format string is misspelled as "pvfroamt". Other adapters and activities use similarly opaque names like "mm", "view_", "view1" and "emJ". These make the code hard to read, so give them clear names without changing behaviour.

In AdminActivity, when the user detail response arrives, the code fills the registration time, visit time and IP views. It then reads R.string.text_pvnums into a local named pvfroamt, formats it with the "pv_check" value and sets the result on userPv. The name is a typo for "format", and it hides what the variable is. I'm renaming it to pvFormat, which matches the String.format call it feeds. This is the same kind of cleanup I'm doing in MessageAdapter, ReplyAdapter, ThreadActivity and ReplyActivity, where names like mm, view_, view1, textView2 and emJ become faceName, dialogView, avatarView, nicknameView, faceSize and audioIcon.

The variable is local and used only on the next line. The format string, the argument and the call order stay the same. The showContent check on postLoaded, and the comment explaining its ordering, are also untouched. No other references need updating. The screen should still show the same page-view text, so no new test is needed beyond checking that it builds and the displayed string is unchanged.